The main product detail screen (MainScreen) still calls padding helpers and a group-closing call on the composer under names that the shared UI helpers and composer no longer use. Other screens are moving to the new names. This screen therefore no longer matches the current API and will likely not build against it. It should use the current names throughout. Every padding value, default mask and group pairing must stay exactly as it is now, so the screen looks and recomposes the same way.

Right now MainScreen builds its modifiers with Paddings.paddingDefault (four edge values plus a default mask), Paddings.paddingSymmetric (horizontal and vertical values, no mask) and Paddings.paddingAll (one value for every side). It closes its branch groups with composer.end(false). The shared helpers and the composer have been renamed. Elsewhere, paddingAll and withPadding are becoming padding, and the four-argument masked symmetric call is becoming paddingSymmetricDefault. Group closing is endGroup(false), and skipGroup becomes skipToGroupEnd. This file has to follow those names.

The name that needs most care is paddingSymmetric. In other files it now means the masked form, and that form is renamed to paddingSymmetricDefault. This screen already calls paddingSymmetricDefault for the stock info modifier, so I leave that call alone. Its own unmasked, two-value calls go to paddingHorizontalVertical. That name says which value is horizontal and which is vertical, so neither can be read as the masked overload. The edge-and-mask calls become paddingEdgesDefault. I keep the arguments in the same order (start, top, end, bottom) and keep the masks 7, 10 and 8 unchanged, so each inset and default comes out the same. The single-value calls become Paddings.padding(modifier, 16.0f) and padding(modifier, 8.0f). The same name already takes the screen's padding argument for paddedModifier, so the compiler has to tell the two apart by parameter type. That overload resolution probably works, but I should confirm there is a float variant and that the call does not accidentally pick some other one.

I could add aliases for the old names in the helper objects instead of touching every call site. But the other files are switching to the new names directly. Keeping aliases would leave two spellings for the same thing, and paddingSymmetric would keep a different meaning from one file to the next. It is cleaner to change each call site.

The composer calls have to stay balanced. Each end(false) that closes a group becomes endGroup(false). That covers the header branch and the loading/empty branch, the stock block (including the early exit from the labelled block, where the stock group is closed before leaving), the availability button group, and the outer group after it. startReplaceGroup and endReplaceGroup stay as they are. I have to make sure I don't turn a replace-group close into a plain endGroup or the other way round. Either mistake would change the slot table layout, and the composer would then compare remembered values against the wrong slots on later passes.

It would be easy to slip into a clean-up here, and I don't want to. The non-short-circuit `or` chains around changed() and changedInstance() stay exactly as they are, and so does every remember block and every flags literal passed to render calls. The only thing I am changing is names. Other padding and composer calls in the rest of the file probably need the same renames too. I should search the whole file for paddingDefault, paddingSymmetric(, paddingAll and composer.end( so none are missed.

A test should pin down the resulting padding: the edge insets for the scroll, campaign, delivery and product id modifiers, and the horizontal and vertical values for the description, note, specification, rating, share and survey sections. It should also check that recomposing with the header going from loaded to loading to empty, and with the variant stock shown or hidden, keeps remembered callbacks and doesn't throw a group-mismatch error.